In LoadLoginApi, the field that holds the URL of the user's profile photo is named `url2`. The name says nothing about what it holds and is easy to confuse with other URLs in the login flow. It should get a descriptive name so the photo-download code is clearer to read and maintain.

LoadLoginApi declares a field `URL url2 = null`. In the login response handling, when `src_photo` is not empty, it builds that URL from `src_photo` and opens an HttpURLConnection on it. It connects and reads an InputStream, probably to decode into `userBitmap`. The name `url2` hints at a sibling URL and hides its job, which is to point at the user's photo. I want to rename it to `photo_url` so the purpose is obvious where it is declared and where it is used.

This is a pure rename. The empty-string check, the connection setup and the stream reading keep their behaviour. The field is not public or static, so outside references are unlikely, but I still need to search the project for any other use of `url2` on this class. I could turn it into a local variable, since it seems to be used only inside this block. Keeping it as a field keeps the change minimal. The only thing a test needs to confirm is that the login flow still fetches the photo when `src_photo` is set.